Purple diamond ore never appears in new overworld chunks, even though it is meant to spawn there. It should generate across ordinary overworld biomes while staying out of the Nether and the End. Its deepslate variant and super ore should also use the same height range maximum of 16 rather than the much narrower current limit.

In addFeatureToBiomes, biomeCriteria is only set when new ResourceLocation("#is_overworld") equals event.getName(). The event gives each biome's own registry name, and the leading "#" reads like a tag reference. A tag string never equals a single biome's name, so the check is probably always false. The method then returns early and the configured feature is never added to any biome. Matching one hard-coded name cannot work, and listing every vanilla overworld biome by name would miss modded ones. I'll decide by category instead: any biome whose getCategory() is neither Biome.Category.NETHER nor Biome.Category.THEEND counts. That needs the Biome import. One edge case is that this lets the ore into any modded or category-less biome outside those two categories. That is acceptable here, but the rule test still limits which blocks get replaced.

The same pass fixes the height ranges. The deepslate feature and SuperOreFeature currently use a TopSolidRangeConfig maximum of 1, while this file uses 16. Both move to 16, so the comment here that calls 16 wider than the deepslate variant's maximum of 1 becomes stale and has to say the two match. A test should confirm the ore is added to plains or forest biomes and is absent from Nether and End biomes. It should also check that all three features register with a range maximum of 16.